The pin-actions class for custom map pins (build marker, share, rename, change icon, remove) still talks to the map library through names whose meaning is unclear: types like c_2 and d_2 and single-letter calls such as a(), b() and c(). Across the project, code is moving to the library's public API names, so this class needs the same treatment. It should also use the toast builder the way other callers now do. Pin behaviour must not change: same marker fields, the same share link format and the same rename, replace and remove steps.

This class drives every user action on a custom pin. buildMarkerOptions fills a MarkerOptions with a position, the label, a pin key from buildPinKey and a draggable flag. It sets an icon only when a resource name is given and the descriptor is not null. getShareLink reads the pin's position and name and builds the "app/" link. saveMarkerPin adds a new marker and then drops the old one. removePin deletes the stored row before removing the pin from the map. renamePin updates the stored label, then retitles the pin and refreshes its info window. The logic is fine. The problem is that all of it goes through overloaded one-letter methods and the types c_2 and d_2, so nobody can tell which call sets the title and which sets the snippet.

I will use the real types: GoogleMap for the map handle and Marker for the pin. Every signature that takes them changes: showPinMenu, showPinOptions, showRenamePinDialog, sharePin, buildShareBody, getShareLink, saveMarkerPin, removePin and renamePin. Each call then gets its real name, and the overloads need care. On MarkerOptions, a(LatLng) is position, a(String) is title, b(String) is snippet, a(boolean) is draggable and a(BitmapDescriptor) is icon. BitmapDescriptorFactory.a(int) is fromResource. On the marker, b() is getPosition, c() is getTitle, a() is remove and a(String) is setTitle. f() and e() are hideInfoWindow and showInfoWindow, in that order. LatLng's a and b fields are latitude and longitude. Since map.a(opts) takes options and returns a marker, it is addMarker.

I am renaming call by call rather than wrapping the old calls in helpers. A wrapper would keep the unclear names alive in one more place, and the rest of the project is switching to the library's own API directly. The other callers show that: FragmentActivity and DialogFragment now replace the opaque androidx types.

Several details have to survive exactly. The pin key must stay in the snippet and the label in the title. getShareLink reads the name from the title, and the other code probably uses the snippet to find the stored row, so swapping them would break sharing or lookup. The link must keep latitude before longitude. renamePin must hide the info window before showing it, so the open bubble picks up the new title. saveMarkerPin must still add the replacement before it removes the old marker, so the pin never vanishes. removePin must still delete the row first. When the resource name is empty, no icon is set and the default marker stays.

The empty-name toast in the rename dialog also has to change. Other callers now build toasts with setTextRes(...).show2(), as SyncLoginRequest does, so I will use that pair here instead of setMessage(...).show(). I still need to confirm that the builder accepts a string resource id through setTextRes. I also need to check any other code that calls showPinMenu or buildMarkerOptions with the old types.

A test should build options for a known LatLng, label, resource and row id, then check the position and title, that the snippet equals buildPinKey's output, and that the marker is draggable. It should also confirm no icon is set when the resource is empty. For the share link, it should check that latitude comes before longitude and that a slash in the name is replaced. With a mocked Marker and GoogleMap, it should check that rename calls setTitle, then hideInfoWindow, then showInfoWindow. It should also check that the icon change calls addMarker before remove.